PimpRequest still builds its URL through the old remote-config accessor on SdkCore. It also builds its body with the old base-event-data method. The rest of the SDK now uses the shared AdSdkManager config helpers and the new payload envelope builder. This request should be aligned with them so it keeps compiling and resolves config the same way as its siblings.

Today getUrl joins "https:" with two values read through SdkCore.remoteConfig.getString. The apiUrl default is "//gw.service.example/api/" and the pimpEndpoint default is "v1/sdkpimp". getBody calls getBaseNewEventsData on an AdRequestPayload built with a null String and a null AdSdk. Elsewhere the config lookups are being folded into AdSdkManager.getString: the init, scan-event, SDK-config and UAN requests all switch to it. UanEventsRequest already builds its body with buildDataEnvelope on the same kind of null-constructed payload. Leaving PimpRequest on the old accessors would keep two paths for reading config alive, and it probably breaks once those accessors go.

So I swap both lookups to AdSdkManager.getString and keep the keys, the defaults and the "https:" prefix exactly as they are. In getBody I rename the call to buildDataEnvelope. The rest of that call, including its leading true, false, false arguments, stays unchanged. I still need to check that buildDataEnvelope takes the same parameters in the same order as getBaseNewEventsData did. A test should pin down the URL in two cases: with no config, and with overridden apiUrl and pimpEndpoint values. It should also check that the body still carries the base event data.